The account migration PIN row on the primary account settings screen now shows the wrong state. The PIN state has only two values, not set and set. A set PIN should show text 496. A missing or unset PIN should show text 495 rather than hiding the row.

The `when` on `viewModel.accountMigrationPincodeType?.ordinal` still assumes three states. Ordinal 0 hides `btnAccountMigrationPin` through `UiUtil.hideAll`, ordinal 2 shows the row with message 496, and anything else falls to the 495 branch. The PIN type is now a two-value state where 0 means NOT_SET and 1 means SET. Under the current mapping, an unset PIN hides the row, and a set PIN lands in the default branch with the "not set" text 495. Ordinal 2 can no longer occur.

I'll remap the cases. Ordinal 1 shows the row with 496. The hide case goes away, so NOT_SET and null both fall through to the 495 branch, which probably shows the row as well; I still need to check that. I'll update the comment to name the enum meanings so the ordinal numbers are readable. The view model's type and any other users of the old three-state values still need a look. A test should cover NOT_SET, SET and null, checking both the row's visibility and its text.